The passenger app has its backend address typed out in full inside every network call. The main map screen alone repeats it for adverts, version check, verification code, login, unfinished-order count, nearby cars, fare estimate and both order-creation calls, and image links carry their own separate prefixes. Some screens even point at a different host from the others. Moving to another server, or testing against one, means hunting down every literal. The app should take its API base and its file/image base from one place each. Separately, the main map should be able to jump back to the user's last known location.

Right now MainActivity builds each request URL by writing the full scheme, host and port in front of the path, for example before "/mobile/getAdvertisement", "/mobile/getPassengerVersion", "/mobileUser/getVCode", "/mobileUser/login", "/mobile/getUnfinishedOrderCount", "/mobile/getNearCar", "/mobile/getCost", "/mobile/createOrder" and "/mobile/createDispatchOrder". The advert loop also builds each banner image URL by putting a hard-coded host on a different port in front of the "ad_pic" value. None of this is shared, so one server move means editing every call site by hand. The sibling screens show that this has already caused drift. SideBaseActivity calls the same login and verification-code endpoints on a different host from MainActivity, and its avatar prefix has no port at all.

The cause is simply the lack of one source of truth. AppConstant already exists and already holds shared state such as userlogo and nickname, so I'll put two base values on it there: SERVER_URL for the API origin and FILE_URL for static files. Each call becomes AppConstant.SERVER_URL plus the existing path. The banner images become AppConstant.FILE_URL plus the "ad_pic" value. I'm keeping two constants instead of one, because the code clearly serves API calls and files from different origins. Folding them into one would break image loading.

I could wrap the requests in a helper that takes only the path, or push the base into VolleyRequestUtil. But those calls already take a full URL, and other screens (OnTravelActivity, PersonalActivity, SideBaseActivity) call them the same way. Plain concatenation keeps every call signature and tag string as it is. That keeps the change mechanical and easy to check across files. The tag arguments such as "getAdvertisements" and "getCurrentAppversion" stay as they are.

The edge cases are in the joins. Every path starts with "/", so SERVER_URL must not end with a slash, or the requests get a double slash. For files it's less clear. Ads were fetched with a port in the prefix, while avatars in other screens used the bare host. Once all image prefixes go through FILE_URL, banners and avatars must really be served from the same origin, and that still needs a look on the server side. Whether "ad_pic" and "user_logo" values always start with a slash also still needs a look. The literals also disagree about which host is right, so I have to pick the value on purpose rather than copy whichever one I meet first.

I'm also adding a small private method, returnCurrentPotion, that recentres mBaiduMap on locationLatlng using MapStatusUpdateFactory.newLatLng. It does nothing when locationLatlng is null, so pressing it before the first location fix can't crash. The odd spelling follows the wording I'll use for the trigger. A button or call site still has to be wired to it, and I need to confirm where.

Alongside this, OnTravelActivity, SideBaseActivity and PersonalActivity get the same treatment, and probably other screens too. A project-wide search for the old host literals should come back empty afterwards. A test should pin down that every request built in MainActivity starts with AppConstant.SERVER_URL and keeps its exact path. It should check that a banner URL is FILE_URL followed directly by the "ad_pic" value, with no doubled or missing slash. It should also check that recentring with a null locationLatlng leaves the map status unchanged.